The Kafka Avro outbound format no longer fits the shared formatter contract. Records it produces do not carry the set of errors the dispatcher should ignore. Kafka Avro output should honour that ignore-errors setting like the core formatter expects, and it should also work when records are dispatched in batches.

Today `KafkaAvroOutboundRecordGenerator.getFormattedRecord` takes only the outbound metadata. It builds an `InbuiltBytesOutboundRecord` from the key, the serialized Avro value, "application/avro" and the metadata, then casts the result to `OutboundRecord<OutboundMetadata>`. The core contract now passes an `ignoreErrors` set as well. If I override the new signature but drop the set, the configuration is silently lost for this format. So I forward it into the record constructor. The constructor probably now takes the set and is typed so the unchecked cast can go, though that still needs a look. The metadata builder also calls `operation.isDelete()` as a method. On the updated operation type it is a property, so that call changes too. The durable flag is still emitted only for deletes.

The batch generator elsewhere builds a `KafkaAvroOutboundRecordGenerator`, drives it per item and reads its `value`. So this class's Avro value construction must stay as it is. The Guice module switches to property access on the format config in the same way. A test should check three things: the formatted record keeps the given `ignoreErrors`, it keeps the "application/avro" content type, and the durable metadata is set only for delete operations.